When a call through CallbackAdapter gets a null body for a declared non-null response type, it fails with an opaque app-level exception class. Callers and crash reports should see the standard Kotlin null-pointer exception with the same message. That way the failure is recognisable and catchable like the rest of the Kotlin runtime.

Today, when the response body is null, CallbackAdapter pulls the q_2 invocation tag out of the request's tag map and checks it with n_2.b. It then resumes the continuation with a failure wrapped by B0.c_2.I. The failure is an app.functional.d_2 carrying the message "Response from <class>.<method> was null but response body type was declared as non-null". That class name is unclear and tells nobody anything. Anyone catching or filtering on Kotlin's own null-pointer type misses it, and stack traces read poorly. The non-null path just resumes with body, and I leave it alone.

The fix is to fail with kotlin.KotlinNullPointerException in place of d_2, with the message text kept exactly as it is. I swap the import and leave the continuation plumbing unchanged. This fits the wider move in related files toward real library types: ViewModel instead of d2.T_2, KClass instead of A9.g_2. Other uses of d_2 still need a check before anything is dropped. A test should feed in a null body and assert that the continuation fails with KotlinNullPointerException and the unchanged message.